The product keep section calls collection helpers by opaque one-letter names, CollectionUtils.O and CollectionUtils.Q. Readers cannot tell which call assumes a non-empty list and which tolerates an empty one. The calls should use readable names that state that difference, with behavior unchanged.

The keep section takes its label from one of two places. In collection mode it casts the result of CollectionUtils.O over productViewModel.buildOptions(list) to KeepOption and reads useTemplate and label from it. The comment says this path assumes the list is non-empty. Otherwise it casts CollectionUtils.Q over CategoryFilter.byId(...) to CategoryEntity and null-checks the result, so Q is the variant that returns null when the list is empty. Both names hide that contract. Across the project the same helpers are being given descriptive names: joinToString, plus, toList, toSet, singleOrNull.

I'll rename O to first and Q to firstOrNull here, which matches how each call is used. This is a rename only. The casts, the null check on categoryEntity and the empty-list assumption in collection mode all stay as they are. Other callers of O and Q probably need updating too, which still needs a look. A test should confirm that collection mode still reads the first option and that an unmatched categoryId still gives a null label.